IBJDmnaFile refuses to read a .dmna file whose path has a dot in a folder name, such as "run.1/one.dmna". It also splits a header line wrongly when the key is followed by a tab and the value itself contains a space. Both kinds of file should load correctly.

IBJDmnaFile takes the suffix from everything after the first '.' in the name. A path like "run.1/one.dmna" therefore gives "1/one.dmna" and is rejected, even though the file is a normal dmna file. Searching with lastIndexOf('.') instead makes the suffix the text after the final dot. Dots earlier in the path then do no harm. A name with no dot at all still returns early as before.

The header parser looks for a space first and falls back to a tab only when there is no space. For "form\t\"Name%10s Ra%5.0f\"" it finds the space inside the quoted value, so the key becomes the key, the tab, and part of the format. I will keep the space search and also check for a tab that comes before that space, so the key ends at whichever separator comes first. A line with neither separator still gets " " as its value. The one-dimensional table test should cover both cases: a dotted folder and a tab-separated form whose quoted value contains a space. It should also check that hLabel comes out as Name and Ra.